When a property's address is edited on the property screen, the address should be written into the property's "description" field in the stored Firestore document. It should be formatted as "Street, Postcode City", for example "Hauptstraße 5, 34117 Kassel". Places that show the description would then match the address the user entered. A test should guarantee this.

The existing tests of PropertyActivity cover saving the title, city and notes when the screen is left. Nothing checks that the stored Firestore document ends up with a description built from the new address. I plan a test that seeds a property and writes its createDBObject into the "properties" collection under its uid. It then opens the screen and types street, postcode and city into propertyAddressStreet, propertyAddressPostcode and propertyAddressCity. Finally it pauses and stops the activity, idles, and reads "description" back from that document.

I use the Firestore instance directly rather than the saved Property object. The thing to pin is what other readers of the remote document see, not just the in-memory model. The expected string fixes the format: street, then a comma and space, then postcode, a space, and city. The other change in this set, where the remote copy lacks changedOn and the cache's area children must still reach it, suggests that the write from the screen to the remote document needs a look too. If description is not written today, the property save path probably has to build and store it.